The tests reach into the stub server and change its state directly: they mark users certified, allow them to spread the app, backdate check-ins, read SMS codes and inspect orders. They do this through methods that live on the server itself, so the server carries test-only levers that no real client could pull. These outside actions should live with the tests, as things a console, phone or payment provider would do. The server should then expose only what the app can actually request.

Right now the reward tests call server.signedBefore(uid, days) to backdate check-ins, once for 14 days and once for 2 in earnPoints. They call server.allowSpread(userId) to flip the spread flag. Elsewhere the tests use server.certify, server.smsCode and server.lastOrder the same way. These calls live on the ApiServer object, which blurs the line between what the app can ask for over HTTP and what only a test may do. I want a small static helper class in the stubserver package, ServerHooks, that takes the server as its first argument. Each hook synchronizes on the server while it touches its tables, because the app's requests are probably handled on other threads. A test-side class in the same package can still reach the server's helpers, such as get, all, add and the sms map, without making them part of the server's API.

In this test class I add the import and route the two signedBefore calls and the allowSpread call through the hooks. The arguments and the day counts stay as they are. The other test classes and AppTest's login get the same rewrite for certify, smsCode and lastOrder. The matching methods still need to be removed from ApiServer itself. The existing assertions are the check: the check-in test should still show 连续打卡15天 with four gifts open, and getSpread_allow should still go from 0 to 1.